The order-message binding base class, along with the other binding bases, extends an unclear v2.i class and takes a v2.d_2 component. It should build on the standard AndroidX data binding base and component type, so generated subclasses and callers link against the real library.

Right now OrderMessageBinding2 extends v2.i, and its constructor takes a v2.d_2 binding component. It calls super with the arguments ordered as field count, root, component, and the field count is 7 here. The same pattern shows up in RecyclerBaseBinding, StoreMapBinding, CouponBinding, and the other binding bases. A couple of them already extend a class named ViewDataBinding, but they import it from the v2 package. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. That base's constructor takes component, root, and local field count, in that order. So besides changing the supertype and the parameter type, I have to reorder the super arguments. I must keep the value 7 exactly, because it sizes the observed-fields storage.

The view parameters, their layout order and the field assignments stay as they are. Subclasses and inflate helpers that pass a v2.d_2 probably need updating too, and I still need to check those. A test should inflate the order-message layout and confirm that each view field is bound and that the binding has 7 observed local field slots.